We need an ordinary billing screen, where the user opens a blank order form, picks goods and a customer, and places an order. The "buy again" order screen already has the whole form we want: cart, totals, discount, advance and received amounts, delivery time and photos. But today it always starts by loading an earlier order's goods and customer, and its goods list works only with the buy-again list. We want a new-order flow that reuses the same form, with an empty cart and its own goods list, without copying the screen or changing how "buy again" behaves.

Right now BuyAgainActivity has two things fixed that a new-order screen needs to change. In initData it builds an OrderBuyController and calls requestBuyAgainDetail(order_id), so the cart always fills from an earlier order. In initView it assigns mAdapter = new BuyAgainAdapter(mList, this), and mAdapter is declared as BuyAgainAdapter. The edit-mode toggle (in two branches) and onResume both call mAdapter.setEdit(edit_status) before notifyDataSetChanged. A subclass cannot touch mList, rl_customer or line_customer either, because all three are private.

I could copy the activity into a new one. But the pricing logic is fragile: the comment on the running total says every add, remove or quantity change must go through totalCalculation or calculatedTotalPrice. Two copies of that would drift apart. I could also add a mode flag and branch inside this class, but that spreads new-order cases through code that has nothing to do with them. A subclass with a few small override points keeps BuyAgainActivity's behaviour as it is and keeps the billing differences in one place.

So I plan three protected hooks. newAdapter() returns the goods-list adapter and by default builds the BuyAgainAdapter. setAdapterEdit(boolean) replaces the three direct setEdit calls, and by default casts mAdapter back to BuyAgainAdapter. loadGoods() holds the controller creation and the requestBuyAgainDetail call that initData makes now. mAdapter's field type becomes BaseAdapter, since the subclass supplies a different adapter, and the places that use it only need notifyDataSetChanged apart from setEdit. I also make mList, rl_customer and line_customer protected. The billing screen needs the list to build its adapter and to count cart lines, and it needs the customer row and its divider to show or hide them.

There are edge cases. The cast in the default setAdapterEdit throws if a subclass overrides newAdapter but not setAdapterEdit, so the two have to be overridden together, and I'll note that in the doc comments. If loadGoods is overridden, mOrderDetailController is never created. I still need to check every other use of mOrderDetailController in this class to make sure none of them run without a buy-again request, or they would hit a null. The adapters cast their context to this screen; a subclass is still a BuyAgainActivity, so that probably holds for BuyAgainAdapter, but it needs a check for the billing adapter. loadGoods runs from initData, and the billing version touches rl_customer, so I need to confirm that initView runs before initData and those views exist by then.

Beyond this class, the billing screen itself comes with this work. It sets its own title, supplies BillingAdapter, and skips loading an order. It shows or hides the pick-customer row based on an intent extra, falling back to the customer module setting. It also passes the current cart size to the goods picker. It relies on the isChangePrice flag it inherits from here, and I should confirm that the adapter and the picker read and reset that same flag.

For tests, "buy again" should still request the detail for order_id, fill the list, and switch the BuyAgainAdapter between edit and view mode both on the toggle and in onResume. The billing screen should open with an empty cart and toggle edit mode through its own adapter without a ClassCastException. It should show or hide the customer row and divider according to the extra, and it should keep totals correct as goods are added and removed.